The reviews-and-questions tests stop short of what a shopper actually does with reviews. The review list test only checks that the photo filter narrows the list. Nothing checks that a signed-in shopper can like a review and have that like saved by the server, or that tapping a review's text opens it in full. The write-a-review test only checks that the form closes. It never checks that the new review then appears in that product's review list. The tests should follow each of these flows through to a result someone can see, so regressions in liking, reading and posting reviews get caught.

Right now `reviewsAreListedAndTheirFiltersNarrowThem` opens `ReviewListActivity` for product 1001, taps the filter whose tag is a `ReviewsBean.Filter` with type 100, and asserts that the one remaining item is Anna's. It runs without a signed-in user. The review-writing test fills in a rate and a comment, taps submit, waits until the stub store holds the review, and then asserts `form.isFinishing()` right away. Both tests prove the screen reacts. Neither proves what happens afterwards, so I want to extend them rather than add separate tests that would repeat the same setup.

For liking, the shopper has to be signed in, so the test starts with `signedInShopper("reader@example.com")` and keeps the returned `Store.User`. After filtering down to Anna, I hold on to her `ReviewItem` and tap `R.id.layoutPraise`. The like goes through the network, so I wait until the bean shows `is_Digg` set and `good` equal to "1". That assumes the adapter updates the bean in place, which is probably true because the UI reads from the same object. The client-side state can look right even if the server ignored the request, so I also look in the stub store. Under `synchronized (server.store)` I go through `ReviewApi.book(server.store).reviews`, find the review with Anna's id, and assert its `likes` set is exactly the reader's id. That pins down both who liked the review and that the like was counted only once.

For reading in full, I tap the view whose text equals `anna.reviews_text`. Robolectric does not launch the next activity on its own, so I take the intent from `shadowOf(page).getNextStartedActivity()` and check that it targets `TextActivity`. Then I build that activity from the same intent and check that `tvContent` shows the review text. That tests the extras that actually get passed, not just where the intent points. The rename to `reviewsAreListedFilteredLikedAndReadInFull` says what the test now covers, and `assertTrue` is no longer used in this file, so its import goes.

In the writing test, the submit button can be below the visible part of the form's list. `withText` only finds views that are laid out, so I scroll the list to its last item before looking for the button. Closing the form is probably done after the response comes back, not at the moment the store changes, so checking `isFinishing()` once is racy. Waiting on `form::isFinishing` is the honest version of that check.

Finishing the form does not prove that the review reaches shoppers. So I open a fresh `ReviewListActivity` for product 1002 and wait until one of its page items has "Cool and comfortable all summer" as `reviews_text`. I use a stream with `anyMatch` rather than a position check, because the stub may already hold other reviews for that product and their order should not matter.

Edge cases to watch: the like check depends on the review ids in the store matching `reviews_id` in the bean, and on the praise view found being the one for Anna's row, which is safe because the list shows only her review. Other test classes in this batch use shared helpers such as `nextScreen()`. Here I call `shadowOf` directly, so I need that static import and imports for `TextActivity` and `Set`.